The hand-written view binding classes reference view IDs as R.ViewIds.something, and some look up views through a project-local helper instead of androidx's ViewBindings. The app's R class exposes view IDs under R.id, so these references do not line up with what the resource system generates, and the binding classes probably fail to compile. Every binding, including the no-search-results layout, should resolve its views the standard way. The missing-view checks, including the order in which views are checked, should stay exactly as they are, so that an error still names the first missing ID.

Today NoSearchResultsLayoutBinding's bind walks a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. The children are the categories suggestions LinearLayout, the layout LinearLayout, the HorizontalProductsView, the RecyclerView, five text-line TextViews and the view-all TextView. Every id comes from R.ViewIds.no_search_results_*. That nested class is not where Android puts view identifiers. The standard generated class is R.id, so these references probably do not resolve. The other binding classes make the same assumption. Some of them import R.ViewIds directly, and some use views.ViewLookup or views.ViewFinder for the lookup.

In this file the fix is only to read each constant from R.id, keeping the same field names. This class already uses ViewBindings, so it needs no import change. I could instead alias or keep a ViewIds class that forwards to R.id. That would keep a second naming scheme alive across every binding and hide the real source of the ids, so I would rather point straight at R.id everywhere.

The lookup order must not move. The comments say lookups stop at the first miss. If both text_line_2 and view_all are missing, the error names text_line_2. The same holds elsewhere, for example RedPassBinding reports the web view ahead of the toolbar. I keep each assignment in its original slot. The typed locals also stay as they are, so a view with the right id but the wrong class, such as the products view, still throws ClassCastException rather than the missing-view error.

Other binding classes need the same treatment. Where a file imports R.ViewIds, that import goes in favour of R, and a file that already imports R only drops the nested import. Where a file imports ViewLookup or ViewFinder, the import and the calls switch to androidx.viewbinding.ViewBindings. Once nothing else references R.ViewIds, ViewLookup or ViewFinder, I still need to check whether they can be deleted. A test should bind an inflated layout in which all ten views are present and get non-null fields. It should also remove text_line_2 and view_all together and assert that the exception message names text_line_2's resource name.